The withdrawal screen's submit button can misbehave. It can be evaluated before the withdrawal limits have loaded, and after they arrive it does not re-check its state. A malformed user amount also wrongly changes the maximum limit. The button should always reflect the current amount against the loaded limits.

Right now updateSubmitButton only checks whether moneyEdit is empty before reading withdrawalData.getMax() and getMin(). If the user types before the network response fills withdrawalData, that is probably a null dereference. When the data does arrive, the handler sets the tips text but never refreshes the button, so its state stays stale until the next edit. Parsing is also tangled. The amount and the max share one try block, so a bad amount like "." skips parsing max and forces it to the 10000000.00 fallback. A bad max likewise would reset a valid money to 0.0.

I'll treat a null withdrawalData the same as an empty field, which means a gray, disabled "提现" button. I'll call updateSubmitButton right after the data is applied. I'll also split the parsing so each value falls back on its own. A test should type an amount before the data loads, then confirm the button updates once it does.